When the last CV is deleted, the CV list screen keeps showing the rows it displayed before, because the adapter is only updated for a non-empty list. The list should always show what the server currently holds, including nothing.

In UiEventObserver's handler for the CV list event, the code returns early when the list is null or has no entries. It only assigns cvAdapter.cvList and calls notifyDataSetChanged after that check. So after deleting the only CV, the empty result never reaches CvActivity.adapter, and the deleted row stays on screen. I'll move the adapter update ahead of the early return so every result, empty or not, replaces cvList and refreshes the view. The now-redundant size check around it goes away. The early return stays, but only to skip the add-button visibility logic, which keeps its current behaviour for an empty list. A null list will now be assigned too, so the adapter's item count probably needs to handle null; I still need to check that.

The test should delete the only CV from preview, return to CvActivity, and assert that the uploaded_cv_rv adapter reports zero items. Then it should carry on to the upload-info screen.